Several local names and a parameter in MainFragment no longer say what they hold, which makes the list-loading and breadcrumb logic hard to follow. One variable is named as if it held a swipe layout but holds the list state. Another is called condition2, and the argument to refreshList is called documentFilter though it is a configuration handler. Rename them to match their contents, with no change in behaviour.

In the setup code, MainFragment reads binding.customRecyclerView.listState into a local of type ListState. That local is called dragSelectSwipeRefreshLayout, and it is set to enabled = false when it is not null. Further down, a boolean called condition2 is true when folderFilter is a DocumentFilter or folderFilter.enabled is set. When it is true, the breadcrumb RecyclerView on MainActivity is hidden. refreshList takes a ConfigurationHandler named documentFilter and empties the list and stops loading when that argument is null. None of these names describe their values, and documentFilter is especially misleading because a real documentFilter field exists elsewhere, the one checked with instanceof DocumentFilter in the document handler. I rename them to listState, hideBreadcrumbs and configuration. This is the same kind of cleanup as the clearer names going into DocumentScreenHandler, such as visible, position, openAsDocument and folderFragment.

These are local and parameter names only, so callers of refreshList are unaffected. Java passes arguments by position, so no call site needs to change. I need to make sure every use inside the method body is renamed, including the null check, and that none of the new names shadows a field. The nearby comments still mention a swipe layout and an action button. They probably deserve a second look, but I am leaving their wording alone. Behaviour stays exactly the same, so the existing tests are enough. If anything new is tested, it should be that refreshList(null) still clears the items and leaves hasLoaded false.